In the system-message presenter, the list of notification messages handed to the view is held in a variable called `lit`. The code also keeps a single-use temporary before each add. Both make a small callback harder to read than it needs to be. The code should read clearly and behave exactly as it does now.

Today the callback checks that `result` is non-null and non-empty. It then walks the list and calls `MessageFactory.getRealMessage` on each entry, and adds the result when it is a `VcSystemNotificationMessage`. It casts into a local called `notificationMessage` and appends that local to a list named `lit`. If `view` is not null, it passes the list to `view.setNotificationList`. The name `lit` says nothing, and the temporary is used only once. This is the same tidying I'm doing in other presenters, where single-use dialog locals become direct `new ...().show()` calls and names like `list1` or `i` become descriptive ones.

I'll rename the list to `notifications` and add the cast result straight into it. The double call to `getRealMessage` stays; caching it in a local would also be reasonable, but I'm keeping this strictly a rename and inline so behaviour is obviously unchanged. The empty-result branch and the null check on `view` stay as they are. There is no new behaviour to test. Existing behaviour should still hold: only notification-type messages reach the view, and they keep their order.